In SparseBoolSet, the constructor and keyAt use opaque parameter and local names such as sparseBooleanArray and i. This makes the bounds check and the lookup harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

SparseBoolSet wraps a SparseBooleanArray in the public final field flags. The constructor takes that array as sparseBooleanArray and stores it. keyAt(int i) copies the field into a local also called sparseBooleanArray. It then calls Assertions.checkIndex(i, 0, size()) and returns keyAt(i). The logic is fine, but the names hide intent: the parameter is really an index, and the local is just the flags field. The same kind of cleanup is going on in sibling classes, where int i becomes trackIndex or kind.

I'll rename the constructor parameter to flags and the keyAt parameter to index. I'll also name the local copy flags rather than drop it, so the code still reads the field once. Because the local shadows the field, the assignment keeps its explicit this.flags. Java callers are unaffected, since parameter names are not part of the signature. No test changes should be needed, but a quick check that keyAt still rejects indices outside the range from 0 to size() and still returns the right keys wouldn't hurt.